Several composables use an unclearly named singleton, `ColorScheme3.INSTANCE` (spelled `ColorScheme3.instance` in some places), as the blank starting point for modifier chains. The "nothing remembered yet" sentinel is typed as `ByteHolder`, and in places is reached under a second name, `ConfigDefaults.empty`. Readers have to work out that a "color scheme" is really an empty modifier and that a "byte holder" is only an identity marker. These call sites should start from the standard empty `Modifier` and treat the sentinel as a plain object, using one consistent name. What is drawn and when values are remembered must not change.

Across the composables here, modifier chains start from `ColorScheme3.INSTANCE`. Examples are the 32 dp circular `ProgressIndicator` passed through `SizeHelper.squareSize`, the `base` local fed to `ConfigurationUtil.paddingSymmetric(base, 20.0f, 20.0f)`, and the `resultModifier` returned after the divider block. In the `countLabel` path a `base` local typed `ColorScheme3` sits right next to a `Modifier modifier3`, which shows the problem. The value is used in every way an empty modifier would be, and `resultModifier = ColorScheme3.INSTANCE` compiles, so the type probably implements `Modifier`. Its name says nothing about that role. The standard starting point in Compose is `Modifier.Companion`, so I want these call sites to say that.

The second issue is the remembered-slot sentinel. Each call site reads `rememberedValue()`, which returns `Object`, and compares it by reference against `ConfigDefaults.DEFAULT_CONFIG`. The local holding the sentinel is declared `ByteHolder`. Nothing uses it as a `ByteHolder`; the only operation is `==` against an `Object`. Declaring it `Object` states the actual contract: it is an identity marker and nothing more. Reference comparison does not depend on the static type, so the first-composition checks behave exactly as before.

I considered keeping the singleton and just renaming it, or casting at each use. But `Modifier.Companion` is already the documented empty modifier. Reusing it removes a type name that readers would otherwise have to learn. Casting would add noise without clarifying anything. For the sentinel I could cast to some "empty" type, but `Object` is the narrowest honest description of how it is used. Elsewhere some call sites use `ConfigDefaults.empty` and `ColorScheme3.instance` instead of the upper-case names. I'll fold those onto `ConfigDefaults.DEFAULT_CONFIG` and `Modifier.Companion` so there is one spelling for each concept.

The main edge case is whether `ColorScheme3.INSTANCE` really behaves as the empty modifier. If it contributes any element, its `then` or fold behaviour would differ from `Modifier.Companion`, and sizes, padding, or the `clickable.then(...)` chain in other composables could change subtly. I need to check its implementation before switching. I also need to check that `ConfigDefaults.empty` and `DEFAULT_CONFIG` are the same object. If they are different instances, switching the comparison would make every remembered slot look uninitialised on the first read, or never uninitialised. Overload resolution is another concern: helpers such as `SizeHelper.squareSize` or `Composer.weight` might have an overload that matched `ColorScheme3` more specifically. Passing a plain `Modifier` must land on the same method.

The same substitution is needed in every composable that uses these names. That includes the singleton-content dispatcher, the logout sheet, the view utilities, the interop helpers, and the common utilities. It probably extends to further files. Once the last use in a file is gone, its `ColorScheme3` import has to go too, or the build will warn or fail on the unused import, depending on configuration. After that I should search for any remaining references to `ColorScheme3` or `ConfigDefaults.empty`.

A test should pin down two things. First, layout is unchanged: the progress indicator is still 32 dp square, the `paddingSymmetric` padding is still 20 on both axes, and the returned modifier adds nothing to whatever chain it is appended to. Second, remembered values are created once: for example, the folder-selection `BoundFunctionReference` and the `mutableStateOf(null)` holder should be built on the first composition and reused across recompositions unless their keys change.